The create-project screen no longer builds. Its composables still reach for things that have since moved or changed shape: the view model's public save-state and import-state fields, the old packages for CreationExtras and the card composables, the local view-model store owner accessor, and the fill modifier's concrete element type. The lambda and action classes the screen builds also now expect different parameter types for the state holders and callbacks. The screen needs to compile against the current view model and components again. Back handling, the exit dialog, saving and the field cards should keep working as they do now.

Today `ButtonGroupComposables` builds the whole create screen. It resolves a view model, either the injected one or one looked up through `LocalViewModelStoreOwner`, and fails at once if no owner is present. It remembers five saveable text states plus the exit-dialog flag. It collects `viewModel.saveState` into `mutableState` and reads `isSaving` from it. It then wires everything into `Scaffold` through `PhotoActionButton`, `ComposableContent` and `PhotoActionsLambda`, and into the back, save and discard actions. The card section takes `SizeKt.a` as a `FillElement` and hands it to `ButtonComposables.CardContainer`. The click handler reads `importViewModel.importState` directly.

None of those references line up with the surrounding code any more. The timer coroutine now holds an `app.photo.PhotoImportViewModel`, and the new create coroutine works against that same type. That view model exposes its state through accessors, `getImportStateFlow()` and `getImportState()`, rather than public fields. `ButtonComposables` now lives in `components`, which is where `ContactInfoPanel` already imports it from. `ContactInfoPanel` also now types the fill modifier from `androidx.compose.foundation.layout.c_2.a` as a plain `androidx.compose.ui.Modifier`, so `FillElement` has to go here too for consistency. `CreationExtras` should come from `androidx.lifecycle.viewmodel`. The store-owner lookup moves to `I1.b_2.a(composer)`. That name is unclear, and I'll leave a comment near it, but the null check right after it stays as it is.

The lambda and action classes now take the state holders as a different `MutableState` type. The new `ButtonCallback` shows this: its state field is `V.MutableState` and its action is `Z3.Action`. I could change every remembered state's declared type through the whole function, but that would touch the `rememberSaveable` calls and the `changed(...)` keys as well. I'd rather adapt at the call sites. I'll wrap each state with `adapt.Cast.as` and each callback with `adapt.Fn.of0` or `of1` where a constructor expects the new types. That covers `ConditionalFlagAction`, `PhotoActionButton`, `ComposableContent`, `PhotoActionsLambda`, `SaveProjectAction`, `FlagSetterAction` and the restart `ContentLambda`. The remember keys still compare the unwrapped objects, so invalidation should behave the same. The restart block must still get the caller's original `layoutFlags` and the resolved view model.

One edge case worries me. In the click handler I'm switching to building a `MutableStateFlow` from `getImportState()` because the field is gone. The `isSaving` guard then reads the current value. But any write to that local flow may not reach the view model's own flow. `DismissTimerJob2` does the same thing with a new `StateFlowImpl`. That is the pattern I'm following here, and it needs a look. The double-click guard depends on `isSaving` being visible to the next click, and the collected flow drives the saving indicator. If the view model offers a proper update path, the handler should use it.

Besides this file, the other classes that took `HomeViewModel` or the old field names need the same treatment. `ButtonCallback` needs to exist for the back button, and the coroutine continuation types need to move to `kotlin.coroutines`. Anything else still importing the old `ButtonComposables` package or `FillElement` should be searched for.

A test should pin down a few things. Back while saving does nothing. Back with any field filled opens the exit dialog. Back with empty fields calls `onBack`. Discard calls `onBack` and clears the flag. A second save click during a save is ignored, and `onCreated` gets the new id once per save. The screen should also fail right away, not with a null, when there is no store owner.